The toggle-label lambda in the note editor is hard to read. Its `invoke` method takes parameters named `obj` and `obj2`, and its locals are named `intValue` and `objectRememberedValue`. Those names don't say that one argument is the composer, the other is the changed-flags integer, and the local holds the remembered click action. Please give them names that say what they hold, and match the naming used in the neighbouring editor lambdas. Behaviour must stay exactly the same: skipping, tracing, the label text and the remembered click action.

`ToggleLabelContent.invoke` switches on `this.mode`. In case 0 it casts the first argument to a `Composer` and reads the second as an int. It treats the body as skippable only when `(intValue & 3) == 2` and the composer is skipping. Otherwise it emits a `Text` reading "Switch to preview" or "Switch to source", depending on the boolean in `this.state`. The default branch does the same unpacking and skip test. It then remembers a `ToggleStateAction(this.state, 7)` in a replace group and passes it to `TextButton` with the shared cancel label lambda. The logic is fine. The names are the problem: `obj`, `obj2` and `intValue` tell a reader nothing, and `objectRememberedValue` hides that the slot holds the click action.

I'm choosing a plain rename, not a restructure. The code has a shape that invites more, such as splitting the two modes into separate classes or pulling the remember block into a helper. Each of those would alter the composer's group and slot layout or the call shape, which I don't want to touch here. I'll name the parameters `composerArg` and `changedArg`, the unpacked int `changed`, and the remembered slot `remembered`. That follows the Compose convention of calling the flags `$changed`, and it matches the names I'm giving the sibling lambdas. The remember block has no keys, so it keeps the first `MutableState` it sees. I'm leaving that as it is on purpose to keep this change behaviour-neutral. It deserves its own look rather than being folded into a rename.

A few details need care. `changed` is set from the cast and read in two places in each branch: the mask test and the `traceEventStart` call both use it directly. All of them must pick up the new name so the trace keys 2011908599 and -220698324 still receive the same flags. The remembered local is reassigned inside the `getEmpty()` check before the cast to `Function0`. The rename has to cover that reassignment and the `updateRememberedValue` call, or the code would not compile. The local `composer` is declared separately in each case block, so reusing the name across cases stays legal.

The same naming goes into `DropdownMenuContent` and `ScreenSlotContent` at the same time, so the editor lambdas read consistently. In those classes the flags parameter becomes `changedArg` and the first argument gets a role name such as `scope`, `buttonScope` or `firstArg`. The string literals passed to `checkNotNullParameter` stay as they are.

A test should pin down that nothing observable moves. With flags `& 3` equal to 2 and a skipping composer, neither branch emits content. With the state true the label reads "Switch to preview", and with it false it reads "Switch to source". In the default mode, recomposing reuses the same click action instance.